The data-binding classes in the video module, such as VideoSourceItemBinding, refer to layout IDs through an odd `R$layout` import. That is not the usual way to reach a layout resource from source. Each binding also extends `ViewDataBinding` directly, so shared code cannot treat the video-module bindings as one type. I want these bindings to use the module's regular layout resources and share the common binding base from core, without changing what they inflate or bind.

Today VideoSourceItemBinding extends `ViewDataBinding` and imports `com.welvivio.video.R$layout`. Its deprecated `inflate` overloads pass `R$layout.video_source_item` to `ViewDataBinding.inflateInternal`, and `bind(view, component)` passes the same ID to the inherited static `bind`. It is unclear why the nested-class form is used. Normal source code reaches layout IDs as `R.layout.*` through the module's `R` class. I will import `com.welvivio.video.R` and use `R.layout.video_source_item` in all three places. The resource stays the same, so inflation and the cast in `bind` should behave as before.

I will also change the base class to the core `LayoutBinding`. Code elsewhere can then hold any of these bindings as one common type, and I keep the generated static methods as they are. This depends on `LayoutBinding` extending `ViewDataBinding` and exposing a constructor that matches the `super(...)` call in this class. I still need to check that; the `ViewDataBinding` import is still used by the `ViewDataBinding.<...>inflateInternal` calls. The `ViewDataBinding.<...>inflateInternal` call and the unqualified `bind(component, view, id)` keep resolving through the inherited hierarchy. I am not adding overrides.

The same two edits apply to ParseItemBinding, PopupTimedOffBinding, VideoSourceRightItemBinding, LayoutCastViewBinding and the other bindings in the module, so they stay consistent. A test should check three things. Inflating through each overload returns an instance for `video_source_item`. `bind` on a view inflated from that layout casts cleanly. The result is an instance of the core base type.